When no install directory or no backup directory is configured, resolving a file name can throw a NullPointerException where the code checks whether the name lies under one of those directories. Resolution should simply skip the translation for whichever directory is unset and go on without failing.

The method returns fullName early in some cases. Otherwise it checks fullName.startsWith(DIR_INSTALL_DIR) and then fullName.startsWith(DIR_BACKUP_DIR). For each match it builds a translated name with buildTranslatedFileName, which swaps the install prefix for the backup prefix or the reverse. String.startsWith throws a NullPointerException when its argument is null. So if either directory is never set, which probably happens in setups without a backup location or before configuration is loaded, the lookup crashes and does not fall through. The simplest fix is to check each directory for null right before its startsWith call. The existing fallback behaviour then stays as it is. Defaulting the fields to empty strings would be worse, because every name starts with "", so the translation would run on names it was never meant for.

There is one case the guard does not cover. When DIR_INSTALL_DIR is set and DIR_BACKUP_DIR is null, the first branch still passes a null target to buildTranslatedFileName. Whether that returns null cleanly or throws still needs a look. Tests should cover four cases: both directories null, only the install directory null, only the backup directory null, and both set. In each case resolution should return a name without throwing.